The mod's item code is full of casts that do nothing. Stack counts are written as `(int) (1)` instead of `1`. Sound lookups from the Forge registry are cast to `SoundEvent` even though the lookup already returns that type. Some calls carry `(PlayerEntity) null`, and one entity-type supplier carries a cast to `EntityType<?>`. This makes the gun, armor, tool and item-group code harder to read. In files like the AK-47 one it also leaves an import that only the cast uses. I want these redundant casts gone and nothing about gameplay, sounds or item matching to change.

In the AK-47 item, the ammo search has two steps. It first asks `ShootableItem.func_220005_a` for a stack whose item equals the item of `new ItemStack(ArAmmoItem.block, (int) (1))`. If that returns the empty-stack constant, it walks `field_70462_a` and takes the first matching stack. Later it calls `func_77984_f` on another freshly built stack to decide between wearing the ammo and shrinking it. The projectile's `func_184543_l` and `func_184550_j` build stacks of `PlainForFireItem` and `ArAmmoItem` the same way. Both shoot methods play the `the_new_dream:ar_gunshot` sound through `func_184148_a`, and each first casts the registry result to `SoundEvent`.

All of these casts are redundant. `(int) (1)` casts an int literal to int. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so that cast adds nothing and is the only reason `net.minecraft.util.SoundEvent` is imported here. With the cast gone the import is unused and should go too; otherwise the file will raise an unused-import warning. The `SoundEvent` type name appears nowhere else in this file, so dropping the import is safe here. In `BioTechArmorItem` the type is still the declared return type of `func_200899_b`, so that import must stay and only the cast goes.

I considered a shared helper for "a stack of X" or "sound by name" to remove the repetition more thoroughly. That changes structure across many element classes and goes past the goal of removing noise, so I am only deleting the casts. I am also not touching the odd habit of building a new `ItemStack` on every predicate call just to read its item. Replacing that with a direct item comparison would be a separate cleanup that deserves its own review. Comments that describe the matching and consumption rules stay as they are.

Edge cases are mostly about overload resolution and generics, because removing a cast can change which method Java picks. `new ItemStack(item, 1)` resolves to the same int-count constructor as before. For `func_184148_a`, a plain `null` first argument must still select the overload with a player parameter. I should check this in the shotgun file, where `(PlayerEntity) null` is being dropped, and make sure the call does not become ambiguous. The `EntityType<?>` cast on the dragon-breath builder supplier also needs a check: the supplier list's element type must accept the builder's return type without it.

The other element classes need the same edit: the dragon-breath shotgun, the Bio armor, the Bios sword, shovel, axe, hoe and pickaxe tiers, and the item group icon. Any other generated element with the `(int) (1)` or `(SoundEvent)` pattern should be swept up too. Each file still needs a look for imports that become unused once a cast is removed, especially `PlayerEntity` in the shotgun file.

Behaviour should not change, so the main check is that everything compiles cleanly with no new ambiguity or warnings. A quick in-game check should confirm the AK-47 still finds ammo in the hand and in the inventory. It should still consume ammo the same way in survival and not in creative, and still play `ar_gunshot` at the same pitch formulas. The tool tiers should still repair with the Bio ingot.